If an answer finishes streaming but its connection closes only after the user has already started the next turn, pressing Stop no longer cancels the new turn: its text and completion still arrive afterward. Stop must always cancel whichever turn is currently streaming, however late earlier streams finish, and a cancelled turn should report nothing further (no content, completion or error).

My guess is that `TeamHelperApiClient` keeps one reference to the in-flight call, which `cancelChat()` cancels. `streamChat` sets it, and each stream clears it when it ends. When the first stream's `onComplete` is still running and its close runs after the second `streamChat`, that cleanup probably nulls a reference that already belongs to the new call. Then `cancelChat()` finds nothing to cancel and the held second response flows through. I need to confirm this in the client code. The fix I prefer is to clear the reference only when it still points to the stream being closed, using compare-and-set or an identity check. That is lighter than adding a generation counter, and it keeps the single-field design. Separately, cancellation has to stay quiet. The listener for a cancelled call must not get `onError`, and content that was already buffered must not be delivered.

The test pins down the exact interleaving. The first listener blocks in `onComplete` until the second turn has started. `hold` keeps the server's second response back. Then `cancelChat()` runs and the server is released. The assertion is that no content, completion or error events arrive at all.